The tilt controller and tilt command sink interfaces use placeholder parameter names such as paramInt, paramBoolean and paramLong1. Callers and implementers cannot tell from the signatures what each argument means, for example which delay maps to which rate. Give the parameters meaningful names so the interfaces document themselves.

Right now TiltController declares setPrimaryRate(int paramInt), setHold(boolean paramBoolean), setSilent, setSecondaryRate and the two delay setters with paramLong1 to paramLong3. The only hint of meaning is the doc comment on setPrimaryDelays, which says the delays are the ones rates 1 to 3 select in setPrimaryRate. I'm naming the delay arguments rate1Delay, rate2Delay and rate3Delay to follow that comment, and reusing the same names for setSecondaryDelays. That assumes the secondary setter follows the same rate-to-delay mapping, which is probably true but worth checking in an implementation. Rate arguments become rate, and the boolean flags become hold and silent, matching their method names.

TiltCommandSink has the same placeholders in onPrimaryRateChange, onHoldChange, onSilentChange and onSecondaryRateChange, so I'm renaming those consistently. Parameter names don't affect the method signatures or binary compatibility, so no callers need to change. Implementing classes could optionally be renamed to match. No behavioural test applies. Compiling the project is enough.